The avatar upload job no longer fits the profile view model. The view model now exposes its profile, error and saving flags under new names, and the job still writes to the old ones. The job also reads the HTTP response and builds the request body in a way that no longer matches the other profile jobs. Saving an avatar has to work again: show the busy state while it runs, report failures as an error message, and replace the stored profile only after the server returns the updated one.

Today UpdateAvatarJob.run sets savingState, pushes the re-fetched profile through profileState::update, and writes failures to errorState. The reworked ProfileViewModel has none of those. It holds plain public MutableStateFlow fields named profile and saving, an error field of type P5.P, plus the new devices and loadError. So the job has to write to those fields directly. The job also reads the raw bytes of the PATCH and GET responses through .i. DeleteDeviceJob now reads them through .first, and I'll use the same accessor here so every job unpacks the response the same way. I could add compatibility aliases on the view model instead. I won't, because DeleteDeviceJob already moves to the new names and the view model's doc comment says the jobs use those names.

For the PATCH body, the job passes the AvatarUpdateRequest object straight to AuthService.toRequestBody. I'll encode it to a JSON string first with JsonDefaults.json and the AvatarUpdateRequest serializer, then hand that string over. That way the serializer alone decides the field names in the body. I still need to check which argument types toRequestBody accepts in this path.

The behaviour should otherwise stay the same. The saving flag is true for the whole run and is cleared in finally on success, failure and cancellation. A CancellationException is rethrown and sets no error. The profile changes only when the re-fetch succeeds. Setting profile.value now also drives the view model's init collector, which probably copies the avatar into SessionStore. Tests should cover these cases: saving goes true and then false, the profile is replaced on success, a failure sets error and leaves the profile alone, and cancellation leaves error unset.